On the carrier search screen, results from an earlier query can overwrite the list after the user has already typed something else, so stale matches appear for the current text. Also, a group with exactly six matches is shown in truncated form although it should be shown in full. Finally, pending handler work can still run after the screen is closed. All three should be fixed.

The onSuccess callback of the search request always re-enables refresh, clears data and rebuilds the list from the response. It never checks whether the query that produced the response still matches what is in edittext. When responses arrive out of order, an older query's results replace the newer ones. I'll compare search_txt with the current edittext text. On a mismatch I'll call refresh.finishRefresh(false) so the pull indicator doesn't hang, and then return without touching data. Cancelling in-flight requests is the other option, but a guard at the point where results land covers every path and is simpler. This assumes search_txt holds the text that was sent; I still need to confirm that. The weituo and huiyuan groups use size()<6 to decide whether to show everything, so exactly six items goes down the truncating branch. Changing it to <=6 fixes that boundary. mHandler can hold delayed messages past the activity's lifetime. Removing all callbacks in a new onDestroy, before super, stops them running after the activity is gone. Tests should cover a stale response arriving, groups of exactly six and seven items, and no posted work running after destroy.